Adding and removing watchlist ("self-select") items goes through differently named presenter calls depending on the screen. In the chart title bar, one overloaded sync call handles both add and remove. Each screen should use one clear add action and one clear delete action, so callers read unambiguously.

In the title bar click handler, adding a product to self-select sets the flag, requests completion of the "finishAddSelf" task (17), and calls `tokenPresenter.syncSelfSelect` with the product code as an int. Removing clears the flag to 0, builds a one-element `List<Integer>` and calls `syncSelfSelect` with that list. So the same name means "add" or "delete" depending only on the argument type. That is easy to misread, and a wrong overload would quietly do the opposite. Other callers use `addSelfSymbol`, `removeSelfSymbols` or `deleteSelfSelect` for the same operations.

I'll route this file through `addSelfChoose(int)` and `deleteSelfChoose(List<Integer>)`, and update the list adapters' listeners and the edit-optional delete handler to the same pair. The presenter side still needs checking so both names exist with these signatures. Behaviour here should stay the same: the "REPLY_QUOTE_SELF" post still fires after either branch. A test should pin that adding calls the add method with the product code, and removing calls delete with a list holding exactly that code.